The promoted place cover screen no longer builds against the rest of the app. It still extends a base class that is unclear for a screen presented as a dialog. It imports the logger from its old package. It uses the old argument names for the places article analytics event. It also drives the carousel adapter through setter methods the adapter no longer offers. I want the cover to compile and to keep working as before: it opens as a dialog, shows the promoted places carousel, logs the article event with the place details and opens the articles when a place is tapped.

Right now PromotedPlaceCoverFragment extends MapStation(), which is unclear for a screen that uses DialogStyles and is opened from SearchActivity as an overlay. The natural base is DialogFragment, so I'll switch to that. I still need to check that the androidx DialogFragment import is present and that nothing relied on MapStation behaviour. The logger now lives under logging.Logger, which SearchActivity already imports, so the import from app.logging has to follow it.

The analytics call builds PlacesArticleEvent with name, description and articleTitle. The event now takes placeTitle, placeSubtitle and locations. Title and subtitle map across directly. Passing articleTitle as locations is what the new signature leaves me with, but I should confirm in the event class that locations really is meant to hold the article title and not some other value. Otherwise the dashboards would quietly get the wrong field.

PromotedPlaceCarouselAdapter no longer has setItems or setListener. It takes the list through submitList and exposes listener as a property. This matches the move elsewhere, where SearchActivity assigns adapter items directly. If the adapter is now a ListAdapter, submitList diffs the list asynchronously. The viewPager positioning to initialPosition, and the modulo over promotedPlaceItemList.size, then run against a list the adapter may not have applied yet. That probably needs a look, because the starting page could be lost on first show. The listener body stays the same: onPlaceSelected still calls openPromotedArticles with the title, subtitle and article.

A test should pin down three things. The event is logged with placeTitle and placeSubtitle taken from the selected place. The adapter receives the full promoted place list. Tapping a page calls through to openPromotedArticles.